The view lookups in BaseSchFragment's setup still cast every findViewById result explicitly, for example (LinearLayout) and (TextView). On current Android SDKs these casts are redundant, and the IDE reports them as warnings. Remove that noise and match the cleanup being done in the base activity classes.

Today the fragment looks up its six required views from the passed-in view: typeChoose, currType, currTypeImg, typeLayout, listView and halfAlpha. Each call carries an explicit cast to the field's type. Because View.findViewById is generic (it returns T extends View) on the SDK this project probably compiles against, the compiler infers the type from the assignment target. The casts add nothing. Dropping them keeps behaviour the same: a wrong view type would still fail with a ClassCastException at the assignment, just as it does now. Setting the click listeners on typeChoose and halfAlpha stays as it is.

I'm applying the same change to the activity base classes. One caveat: inference needs an assignment target. A call whose result is used directly, like the ((ImageView) findViewById(...)).setImageResource in BaseActivity, has no target type, so there I leave the cast in place. There is no behaviour to test, only that the code compiles. If the compile SDK were older than 26, it would not.